When a user's department change is refused by the database, for example because the same department is given twice, updating the user's department should answer false and change nothing. The user must keep the old department row, and the in-memory department tree must not list him under the new department. Otherwise memory and the table disagree.

In the sibling classes the same fault is being fixed. Role and Operation used to run mydb.execSql and ignore its result, or checked a stale earlier result, and then updated the cached lists anyway. UserDeptRelation.updateUserDept probably follows that pattern: it builds a batch from the "@"-separated department ids and moves the user in TreeServlet.G_DNT, but it probably never consults the batch result before answering. I still need to read it to confirm whether memory is touched before or after the batch. I will follow the approach Role now uses. I will check the boolean from execSql and return false before the log and memory are touched. If memory is updated first, I will undo those entries on failure.

For the test I pass "0000000002@0000000002" for user 000002, who sits in department 0000000001. The repeated department should make the batch fail, probably on a duplicate key in udbelong. The test asserts false, then checks that UD_did is still 0000000001. It also walks the users of node 0000000002, casting each to UserRole, and checks that 000002 is absent. Whether the old row survives depends on the batch being all-or-nothing, which I still need to check in the database helper.